The titled page activity creates the contact screen by passing a class-name string to the fragment factory. A typo or rename in that class would surface only at runtime, when a user opens the contact page. The contact route should reference the fragment type directly so the compiler checks it.

In BackBtnWithTitleActivity, the route switch already constructs HistoryFragment2 and PublishersFragment directly. Route 4 instead calls supportFragmentManager.fragmentFactory.instantiate with the string "app.contact.ui.ContactFragment". That lookup happens by reflection, so a wrong or stale name is only caught when the page is opened. Probably the string form is there because the contact module was not always on the compile path. Related code elsewhere now refers to this activity by class rather than by a class-name string, which points the same way. So I import app.contact.ui.ContactFragment and construct it directly, the way routes 1 and 2 already do.

Building it with its no-arg constructor skips the factory. That is fine only if nothing needs a custom FragmentFactory for ContactFragment, and I still need to check that. I leave routes 3, 8 and 9 as strings for now. A test should open route 4 and check that a ContactFragment is created.